The data-binding classes in the driver app, including the publish-route screen binding, compare binding ids against hard-coded integers. The code checks for 166 as the view-model variable and 0 as the "whole object changed" field id. These numbers mean nothing to a reader, and they silently break if the generated id table is renumbered, for example when a bindable property is added. The result would be setters that are refused or field changes that never trigger a rebind. The bindings should refer to the ids by name so they stay correct and readable.

Right now `ActivityPublishRouteBinding.setVariable` only accepts a variable when `variableId` is literally 166, and `setViewModel` announces itself with `notifyPropertyChanged(166)`. The three change handlers, for `mDriverLineStr`, `mStartDateStr` and `mStartTimeStr`, mark their dirty bits 0x1, 0x2 and 0x4 only when `fieldId == 0`. Nothing ties 166 to the `viewModel` entry of the project's `BR` class except coincidence. If the `BR` numbering shifts, setVariable starts returning false for the real view model, and nothing reports it at compile time.

I'll import `com.branedex.yuetudriver.BR` and use `BR.viewModel` in both setVariable and the notify call. `BR._all` replaces the 0 in the field checks. I'm using the named constants instead of adding a local constant or a comment, because some of the other bindings already carry comments explaining 166 and 0. Those comments only document the fragility; they don't remove it. Named ids keep the check and the notification symmetric automatically. The dirty-flag bits stay as they are: they are per-class masks, not `BR` ids.

The same substitution has to happen across the sibling bindings. That includes the choose-city, apply-foot, order-arrive and order-take bindings. `HeaderChooseAddressBinding` is one of them, and there 7, 18 and 118 become `BR.addressBean`, `BR.city` and `BR.queryWord`. Any comments that cite raw numbers should be reworded. I still need to confirm that `BR` really defines each of these names.

A test should call setVariable with `BR.viewModel` and expect true. It should also call it with some other id and expect false. A third check fires `BR._all` on each observable field and asserts a rebind is requested.